Several Robolectric tests (event creation, avatar change in two places, private chat image, question bank cover) each answer the picture picker with the same ten lines of hand-built temp file, LocalMedia and result intent. The copies differ only in file name and contents, are noisy, and must all be edited if the picker result format changes. Tests should be able to say "the user picks an image named X of N bytes" in one line, with identical behaviour to today.

Today, in EventCreateTest, after clicking select_img the test takes the next started intent with nextIntent(), writes a temp png holding four specific bytes, wraps it in a LocalMedia with path, AndroidQ path and file name "event.png", and feeds it back through shadowOf(screen).receiveResult with RESULT_OK under PictureConfig.EXTRA_RESULT_SELECTION. AsMainTest, MyTabTest, PrivateChatTest and probably QuestionBankTest's pickCover do the same thing with other names and byte arrays. The duplication is the whole problem.

I'll put one static helper in AppTestBase next to nextIntent, taking the host activity, the file name and a byte count, since the callers check the uploaded length, the file name or the stored avatar id, never the byte values. Writing a zeroed array of the requested size is enough; EventCreateTest still asserts the server file has length 4, so passing 4 keeps that check meaningful. The temp file prefix no longer matters to assertions, but the name given to setFileName does, because MyTabTest checks that avatarId ends with "face.png". The helper throws IOException because of createTempFile, which the test methods already tolerate.

Each test then loses its now-unused imports: Activity, Intent where nothing else needs it, the PictureSelector classes, File, Files and ArrayList, while AppTestBase gains the PictureSelector classes, File, IOException, Files and ArrayList. I need to check each file keeps the imports it still uses (AsMainTest still uses Intent). The existing tests themselves pin the behaviour: uploaded length and avatar naming must still hold after the switch.